The sign-in dialog scene still reads the cached home payload through the old home-data model (HomeData wrapping HomeUserData), while the rest of the app now works with the home response in its new API response shape. Code that uses the cached value and code that produces it no longer agree. The scene should expose and parse the cached home data in the same type the home screen now uses.

Right now SignInDialogScene keeps a static volatile cachedHomeData typed as HomeData<HomeUserData>. getCachedHomeData returns that field if it is set. Otherwise it reads the "mmkv_user_home_data" string from MmkvStore and, when the string is not empty, parses it with Gson using the type from HomeCacheTypeToken. Elsewhere the home fragment now holds its home data as ApiResponse<HomeData> from base.HomeScenes.app.net.data. So this cache, and its callers, are built on a model the rest of the code has moved away from.

I'll retype the field, the return value and the local parse variable as ApiResponse<HomeData>, and switch the imports to match. The parse must keep the generic argument, so HomeCacheTypeToken has to extend TypeToken<ApiResponse<HomeData>> as well. A raw class would lose the type parameter and leave the data as an untyped map, which is why the token stays. The caching rules stay as the comment says: an empty string returns null without caching, and a parse failure caches null. Callers of getCachedHomeData probably still read fields through the old accessors, so they need a look. A test should pin down that a stored JSON payload in the new response shape deserializes with a typed HomeData inside, and that a malformed string returns null.